The CAN data event details screen no longer lines up with the updated timestamp type and graph view APIs. It uses the old way of reading epoch milliseconds from `timeOn`, and the old graph entry point. It should show the first-detected time and the CAN graph as before, matching the other event detail screens.

Right now `EventDetailsCanDataActivity` formats `event?.timeOn` through `it.millis` and passes the event to `canGraphView.setData(legacyModel?.assetId, it)`. The timestamp type that `timeOn` uses now probably exposes `toEpochMilliseconds()` rather than `millis`. The graph view is being brought onto a single `loadAssetData(assetId, event)` entry point, which the fluctuating CAN and machine fault screens are also moving to. So this screen likely no longer compiles. Or, at best, it goes through a different path than its siblings.

The fix is to follow the sibling screens. I take epoch milliseconds with `toEpochMilliseconds()` and hand them to `DateUtils.formatDateAndTime`, as the base activity does for `eventTime`. I also call `loadAssetData`. Null handling stays the same. A null `timeOn` leaves the label empty. The graph only loads for a non-null event, and the asset id may still be null when `legacyModel` is absent. A test should check that the formatted first-detected time matches the event's `timeOn`, and that the graph gets the asset id and event once, including with a null asset id.